The velocity estimation classes in easy.launcher do not build cleanly against Compose UI. They refer to the tracker strategy enum, the argument-check helper and the least-squares solver by names that probably do not resolve. The argument check and the solver come from helper classes whose names, ArgumentErrors and OptionalWordMatchers, are unclear. The goal is for VelocityEstimator and VelocityTracker2D to compile and use the Compose library's own strategy type, argument check and polynomial fit. Velocity results, the Lsq2 rejection for differential axes and the maximum-velocity check should behave as they do today.

VelocityEstimator keeps a ring of VelocitySample entries. In computeVelocity it walks back from the newest sample and stops once a sample's age passes 100 ms or the gap between samples passes 40 ms. Depending on the strategy, it either runs a least-squares fit and reads coefficients[1] as the velocity, or takes the impulse path. The constructor rejects Lsq2 on differential axes, and computeVelocity rejects a maximumVelocity that is not positive. Three things look broken. First, the strategy type is written as VelocityTracker1D$Strategy in imports, fields, parameters and comparisons, and Java source cannot normally name a nested Kotlin enum that way. Second, the positive-value check goes through ArgumentErrors.throwIllegalArgument. Third, the fit goes through OptionalWordMatchers.solveLeastSquares. The names of these last two are unclear, and they probably do not match anything Compose provides.

I will import the outer VelocityTracker1D and spell the type VelocityTracker1D.Strategy everywhere. That covers the field, the constructor, the no-arg constructor's Impulse default, the Lsq2 comparisons and the local in computeVelocity. VelocityTracker2D needs the same change where it builds its two non-differential Lsq2 estimators. I will keep the local variable name there as it is, to keep that edit small. For the other two calls I will use Compose's own routines and not keep the local wrappers. The check will call InlineClassHelperKt.throwIllegalArgumentException, and the fit will call VelocityTrackerKt.polyFitLeastSquares. Writing these fully qualified avoids extra imports for a single use each. polyFitLeastSquares takes an explicit degree, so I pass 2. The existing three-element coefficients array fits a degree-2 polynomial, and coefficients[1] stays the first-derivative term.

There are risks. Both Compose helpers may be internal or restricted, so I still need to check that they can be called from Java and from this package. I also need to confirm that polyFitLeastSquares signals a failed fit with IllegalArgumentException, because the existing catch relies on that to leave the result at 0.0f. The argument order of times and positions also needs checking against the library signature. If they were swapped, the fit would invert silently and the compiler would not catch it. Any other files that still use the dollar-style name or the old helpers need the same treatment.

Tests should pin down the following. The constructor throws when differential is combined with Lsq2. computeVelocity throws IllegalArgumentException for zero and for negative maxima. Evenly spaced linear samples under Lsq2 give the expected slope. Too few samples, or samples that break the 100 ms age or 40 ms gap cutoffs, give zero or a bounded result and do not throw. VelocityTracker2D should report consistent x and y velocities for a simple diagonal move.